In OrderStatusTimeline, each composable's skip branch calls a static `tech.evveren.cargob.R()` when the composer says rendering can be skipped. It should instead tell the composer itself to skip its group. This keeps recomposition skipping correct, so the order status timeline neither renders wrong nor throws when inputs are unchanged.

Several composable functions in OrderStatusTimeline share one shape: when the change-tracking checks say nothing needs redrawing, the else branch is taken. In that branch the code calls the static `tech.evveren.cargob.R()` and sometimes sets `usedModifier = modifier`. It then reads `composer.r()` to get the restart scope. The skip call does not go through the `composer` instance these functions already use for `p(true)` and `r()`. So the skip may never reach the composer's group bookkeeping, and the group slots could end up misaligned. The fix is to call `composer.R()` on the instance, at each of the five sites. I am not adding a helper, because each function already holds `composer` and the fix is one call per site. The `usedModifier` assignments and the scope handling stay as they are.

I still need to check whether `tech.evveren.cargob.R` is used anywhere else in the project. If it is not, it can probably go. I also need to confirm that the composer type really has an `R()` method with skip semantics. A test should recompose the timeline with unchanged parameters, such as `hasNext` and `nextReached` for the connector. It should check that the composables skip without error, and that a later change in the inputs still redraws correctly.